The ResourceLoader accessors getFrameX and getFrameY actually return an animation frame's width and height, not a position. Callers in ListMenu and elsewhere read misleadingly. Give them names that say what they return, so layout code is easier to read and maintain.

In ResourceLoader, getFrameX takes bits 16–23 of the packed animation data as a byte, and getFrameY takes bits 8–15. drawAnimFrame reads the same two fields as the width and height of the image region, and it uses the first one to shift x when a frame is mirrored. So the names are wrong. In ListMenu the corner frame 1345 is placed at posY - 2 + frameHeight - getFrameY(1345). That is really "bottom-align by the frame's height", but it reads like subtracting a coordinate. I will rename the pair to getFrameWidth and getFrameHeight rather than add new aliases next to the old names, because two names for the same value would keep the confusion alive.

The rename touches every caller: ListMenu, Actor, GameScreen, BaseScreen, Fighter and EffectManager. A project-wide search is needed so none is missed. The change is purely a rename. Both methods keep the same bit extraction and the same signed byte cast, so the drawing is unchanged, and the compiler will catch any call site still using the old names. A test could check that getFrameWidth and getFrameHeight match the region sizes drawAnimFrame uses for a known frame.